Videos saved for later upload from the gallery preview screen show no sensible date in the Not Uploaded tab. The saved record's creation time holds the user's ID rather than a timestamp. Each saved video should record when it was saved, so the tab can show how long ago that was.

When the user saves a video without uploading, VideoGalleryPreviewFragment builds the record with UPLOADED_STATUS false. It then sets CREATED_ON to it.USER_ID, so the creation field stores the user's ID instead of a time. The Not Uploaded tab parses CREATED_ON as a date, through Utility.stringToDateString I believe, so a user ID cannot produce a real "how long ago" label. The fix is to store the current moment in the exact pattern that parser expects, "dd-MMM-yyyy hh:mm:ss aaa". I use Locale.ENGLISH so the month abbreviation and AM/PM marker stay parseable on devices set to other languages.

I still need to confirm that stringToDateString really uses that pattern. Records already saved with a user ID will stay unparseable. A test should save a video, open the Not Uploaded tab, and check that the row's dateTv reads "now" or ends in "m ago".